When the retry handler in ExceptionRetryCatch hits an exception that is not a CustException, the subscriber never gets onNext, onError or onComplete. The retrying Observable then just stalls and the caller never learns the request failed. Such exceptions should reach the subscriber as an error.

In both catch blocks, the handler only reacts when the subscriber is not disposed and the caught exception is a CustException. A code that catchCommonsException handles ends the retry stream quietly through onComplete. Any other code triggers mExceptionCallBack?.onException and then subscriber.onError. Every other exception falls through with no terminal event, and the comment above the check says so outright. Downstream code that waits on the retry stream is left hanging, with no error surfaced and no further retry.

The fix is to add a branch to the existing check in both places: if the subscriber is not disposed, call subscriber.onError(e). I'm deliberately not wrapping the exception in a CustException or routing it through mExceptionCallBack. That callback and the handled-code logic probably assume CustException, and I'd rather not change what the callback sees. The disposed check matches the CustException branch. The outer catch of e2 still covers failures inside onError. I'll update the comment as well.

A test should throw a plain exception, say an IOException, into each path and assert that onError arrives with that same exception. It should also confirm that nothing is emitted once the subscriber is disposed.